The password reset dialog uses raw numbers everywhere. Its handler messages are 24, 25 and 68, and its result codes are 0, -1 and -21. A reader cannot tell what any of them means without searching other files. If one of these numbers drifts from what the owning screen's handler or the server result table expects, the dialog fails quietly. Other driver screens have the same problem.

The dialog should refer to its message and result codes by meaningful names. Its behaviour must stay exactly the same: progress shown, success toast, failure toast with the error text.

Right now PasswordResetDialog starts a worker thread that sends message 24 first. It encodes both entered passwords with LoginHelper.encodePassWord. It then compares the encoded original entry against the stored password. On a match it calls driver_change_password. If the result is 0, it stores the new encoded password and sends 25. Otherwise it sends 68, with arg1 set to the server code, or -1 when there is no result. On a mismatch it sends 68 with -21 and never contacts the server. handleMessage switches on the same three literals: 24 shows a reused ConnectDialog, and 25 and 68 dismiss both dialogs. The failure toast text comes from ResultEnum.getErrorInformation(msg.arg1).

The problem is that the numbers carry no meaning, and they form a contract with code elsewhere. The owner's handler has to forward exactly these what-values, and the server result codes have to line up with ResultEnum. Nothing in the file ties 24/25/68 to the owner's dispatch or -21 to an error description. The comments repeat the literals as well.

I will use the message constants on ViewHelper: RESET_PASSWORD_START, REST_PASSWORD_SUCCESS and REST_PASSWORD_FAILED. I use them under the names ViewHelper gives them, even though the REST spelling is unclear. For results I will use ResultEnum.Success, ResultEnum.Error and ResultEnum.OriginalPwdError. ResultEnum is already imported here for getErrorInformation, so only the ViewHelper import is new.

I could define private constants inside the dialog instead. That would leave the sender and the owning handler with separate copies that could drift apart. InfoResetDialog, RechargeOnlineHelper and DriverRecordHelper are moving to the same shared ViewHelper and ResultEnum names, so this dialog should follow. I will also rewrite the comments on the worker thread and on handleMessage so they name the messages by meaning rather than by number.

The risk is in the values. Each constant must equal the literal it replaces, or the owner's handler will stop routing messages here. That would leave the progress dialog open forever, or the toast would show the wrong error text. Three edge cases must keep working: a null result reports Error, a mismatch reports OriginalPwdError without a network call, and the stored password changes only on Success. The owning activity's handler, which forwards these messages, probably still switches on numbers or on its own names and needs a look so both sides agree.

A test should pin down several things. The start message arrives before any outcome. A wrong original password yields the failure message with OriginalPwdError and no server call. A null result yields the failure message with Error. A non-success server code is passed through unchanged in arg1. Success updates the stored password and produces the success message, and both dialogs close on success and on failure.